Two visible bugs need fixing. Regenerating or resetting a FlatTerrain or RampTerrain does not reliably clear the old ground, so stale edge fixtures remain on the body and pile up. The bunny's wheel sprites are drawn offset from their physics positions because the sprite's corner, not its centre, is put on the wheel point. Both should be fixed and covered by tests.

In both terrain classes, reset() and the rebuild branch of generate() loop over body.getFixtureList() and call destroyFixture on each entry. Destroying a fixture removes it from that same libGDX Array while the loop is walking it, so the iteration skips entries and some old edges survive. I'll iterate over a copy, new Array<Fixture>(body.getFixtureList()), rather than writing an index loop, because it keeps the code short and reads the same in all four places. In Bunny, wheels[i].setPosition(p.x, p.y) puts the sprite's lower-left corner at the world point, so I'll subtract half the sprite's width and height. While in Bunny I'll also dispose the psA and esB shapes after their fixtures are created.

The tests go in LevelRulesTest. For each terrain type, generate twice, at different origins, so the second call takes the rebuild path. Then assert that the body's fixture count equals t.fixtures.size(), and that reset() leaves zero fixtures. For the wheels, spawn a Bunny and read the private wheels and wheelOffsets fields through the get helper. The sprite centre should equal getPosition2() plus the offset, within 1e-4. That check assumes the body has no rotation at spawn.